The TL function classes, including UpdateDialogFilter, still use the old interface shape: TlFunctionSingleton takes a type argument, and the constructor and encoded size are getter functions. The shared interfaces now expect properties and a non-generic TlFunctionSingleton. Bring this request class in line so it compiles and matches the other generated messages.

UpdateDialogFilter currently implements TlFunctionSingleton<Bool>. It overrides getEncodedSize(), which returns the filter's own getEncodedSize() (or 0 when the filter is null) plus 12. Its companion decoder overrides getConstructor() to return 450142282. The interfaces have moved to Kotlin properties, and the sibling classes (ResetAuthorization, SetEncryptedTyping, UpdateDialogFiltersOrder) are being switched the same way. So this class has to drop the type argument on TlFunctionSingleton, and turn both overrides into get()-backed vals named encodedSize and constructor.

The nested call changes too. The filter's size becomes filter?.encodedSize, which only works if DialogFilter also exposes encodedSize as a property. That probably comes from the same sweep, but I should check it. I use a computed getter instead of a stored value because the filter is mutable and the size must follow it. The arithmetic stays as it is, so a test should check 12 bytes with no filter and 12 plus the filter's size with one. It should also check that the companion's constructor is still 450142282.